Under Robolectric, tests that touch Firebase misbehave once several tests have run in the same process. A default FirebaseApp made by an earlier test's application, and Messaging's stores bound to that application's files, linger into later tests. Each backend-backed test should see Firebase state tied to its own application, as a fresh process would.

The application class now calls FirebaseApp.initializeApp in onCreate, standing in for what FirebaseInitProvider does when manifests are merged. Robolectric gives each test a new Application but keeps static fields, so the default FirebaseApp still points at the first test's context. Messaging's topic store and its other store stay tied to that context's files as well. So a test that checks the topic_operation_queue preference on its own activity, or Crashlytics event files under its own files dir, probably finds nothing, because the writes go to an older application. The BackendSession constructor is a natural place to reset, since every backend test builds one.

I compare FirebaseApp.getInstance().getApplicationContext() with RuntimeEnvironment.getApplication() and reset only when they differ, so a matching app is left alone. The reset calls FirebaseApp.clearInstancesForTest, clears TopicsStore's caches and FirebaseMessaging's store through ReflectionHelpers, because those hooks are probably not public, then re-initializes with the current application. I still need to check that getInstance cannot throw if no default app exists yet. The Crashlytics test and the news-topic wait pin down that each test gets its own app.